The hint/remind dialog rechecks permissions about 1.1 s after every resume. If the dialog is paused or its view is gone before that delay ends, the check still runs and touches the binding, which can crash. The recheck should only happen while the dialog is still in front.

Right now `onResume` in `HintRemindDialog` launches a coroutine on `lifecycleScope`, waits 1_100 ms, then calls `checkPermissions()`. That scope belongs to the fragment, not the view, so the coroutine outlives a pause. `onDestroyView` probably clears `_binding`, and then `bind` throws from the `!!`. Going to the settings screen to grant a permission, or dismissing quickly, can set this off, and each resume starts another pending check. The fix is to keep a handle to the launched job and cancel it in `onPause`. Each resume then starts a fresh check. Cancelling in `onPause` also covers a destroyed view, because pause always comes first.

The other choice would be `viewLifecycleOwner.lifecycleScope`, or `repeatOnLifecycle`. But a `DialogFragment` can run without a view, and I also want the check to stop when the dialog is only paused, not just when the view dies. So an explicit `Job` is the smaller change. I null it out after cancelling. A test should pause before 1.1 s and show that `checkPermissions` never runs. It should also show that resuming again does run it once.